The shared helper calls in the lesson screens are hard to read because their names do not match what they do, and the same helper goes by different names in different screens. For example, the accessor-registration helper is called putMapEntryCache in one screen and registerSpriteAccessor in another. The screen-destroy hook is registered through a call named only setScreenListener. I want one clear, descriptive name for each helper, used the same way in every screen, so that someone reading this screen knows what each call does without opening the helper. Behaviour should not change.

This screen sets up its tweens, camera, header and teardown almost entirely through static helpers on ViewHelper and ResourceUtil. The names it uses say little about what the calls do. putMapEntryCache builds a GroupAccessor from a SpriteAccessor, and the screen then registers that accessor for Group. setViewportCameraBatch returns the SpriteBatch. alignLabelAndCreateImage returns the header shadow actor. addTweenSingleComplete pushes tweens for pullySprite onto mainTimeline. setScreenListener takes a ScreenDestroyListener. Other screens call what is evidently the same helper under other names: putActorCache, putGroupCache, registerActorAccessor, createLabelTextureActor, addActorWithTexture. The problem is naming drift, not a fault in behaviour.

I'm settling on one name per helper that describes its effect, and every caller gets the same name. Accessor chaining becomes registerAccessor. Another screen's comment says each such call registers the given accessor for its class and returns the next one, so a single generic name fits all of them. The batch helper becomes setCameraAndCreateBatch and the header helper becomes setLabelAlignmentAndAddImage. The tween helper becomes addTweenSingleAndComplete, and the listener setter becomes setScreenDestroyListener to match the interface it takes. An alternative would be to keep the old names as deprecated aliases. With several aliases already pointing at one helper, though, more aliases would keep the confusion alive, so a clean rename across callers is better. Arguments and call order here stay exactly as they are.

Merging several old accessor names into one registerAccessor means the helper has to accept any constructor reference and any accessor type, and still return the concrete type. That is so GroupAccessor, SpriteAccessor and LabelAccessor assignments keep compiling without casts. It probably needs to be generic over the supplied type, and I still need to check its signature. Every other caller of the old names has to be updated together. That includes the screens beyond this one, plus the other renamed tween helpers and the font-filter helper.

Compiling the whole project is the main check: any missed caller will fail to build. Beyond that, I want a check that this screen still registers the Group accessor and still animates the pulley sequence. The destroy listener must still fire on teardown so music and resources are released as before.